The home screen has no way to work with stories: there is no row of stories, no way to post a text story, and no way to open one and have it marked as seen. Opening a group chat and applying the result of a posted story both work only through generic numbered dispatch callbacks, which the new Compose screens cannot call cleanly. Users should be able to post a text story to their story audience and see a notice when it missed some contacts. They should be able to tap a story to open it and to open a group chat, with that thread's unread mark cleared.

Today `DispatchLambda` handles several state updates, chosen by an integer kind. Kind 12 opens a group chat. It casts `state` to a `Group`, `second` to a `ChatSession` and `third` to the thread id. Inside the update it reads the thread's messages, the stored mid, and the members from `ScreenComposables.membersOf` over the sender's groups, so that data is current when the reduction runs rather than when the callback was built. It then builds a `Chat` titled with the group's name, removes the thread from `unread`, and copies it into `SignedIn`. Kind 18 handles a posted text story. It reloads `getSortedEntries()` into the stories slot and sets a notice only when `missed` is non-zero, passing `reached` and `reached + missed`. `GenericActionTask` kind 23 opens a story: it saves a copy marked seen, then dispatches kind 10.

These paths are awkward to call from Compose. They depend on untyped fields, the meaning of each integer, and the masks passed to `SignedIn.copy`. I want the stories row and the chat list to call plain, named methods on `MessengerViewModel`. So I am moving the bodies of kinds 12 and 18, and of `GenericActionTask` 23, into the view model and removing those cases. I keep kind 10 because the view model's story refresh still dispatches it. I also reword the comment in kind 13, because it pointed at "case 12" for where the group name goes.

The behaviour must carry over exactly. Opening a group chat still reads messages, the stored mid and the members inside the reduction, and still clears only that thread's unread entry. The posted-story notice stays null when `missed == 0`. Its arguments stay reached and the total, so 4 reached with 1 missed gives 4 and 5. Opening a story with no session still runs the state refresh and leaves the stored stories untouched. With a session, it rebuilds the list in stored order and saves it with one timestamp. Any remaining code that still builds `DispatchLambda` with kinds 12 or 18, or `GenericActionTask` with kind 23, now needs a look and should move to the new methods. Otherwise it would hit a missing case.

Tests should cover several points. Opening a group chat sets the chat's title to the group name, fills in its members and clears only that thread from `unread`. Messages that arrive between the call and the reduction show up in the chat. A posted story with no misses leaves the notice empty, while one with misses formats reached and the total. Opening a story marks only the matching id as seen and keeps the order of the others.